The comparator that orders shift line items by product creation time is hard to read and review. Its constructor takes parameters called `map` and `i`. Each branch of its `compare` method uses locals like `pa`, `pb`, `productEntity5` and `l3`, which say nothing about what they hold. Anyone checking how unknown products are ordered, or whether the branches really agree, has to decode those names first. I want the constructor parameters and the locals to have names that describe their role. Ordering results must stay exactly as they are today for every mode.

ShiftTimeComparator holds a mode and a map named infoById. In the mode 0, 1, 2 and default branches it casts both arguments to ProductLineItem and looks up each item's productId in the map. It takes the ProductEntity's createdAt, or Long.MAX_VALUE when the product is missing. It then hands the two values to r1.k0_2.g and returns the result. Mode 3 does the same, except the arguments are product ids used directly as keys. That branch already uses readable names like `second` and `firstCreated`. The rest of the file does not.

The problem is naming, not behaviour. The constructor parameters are `map` and `i`, while the fields they fill are `infoById` and `mode`. So the assignments read as opaque. Inside the branches, locals like `pa3`, `productEntity6` and `l4` hide which side of the comparison each value belongs to. Working out that the first lookup is "a" and the second is "b" means tracing the casts back by hand. That is exactly where a swapped-argument bug would hide.

My plan is to rename only. The constructor parameters become `infoById` and `mode`, matching the fields. In each branch the locals become itemA/itemB, productA/productB and createdA, with a numeric suffix per branch. The suffix is needed because the switch cases share one scope, so the same name cannot be declared twice. The code itself suggests a bigger option: the four ProductLineItem branches are identical, and mode 3 differs only in how it gets the key. They could collapse into one helper, or a fall-through. I am not doing that here. The related classes being touched alongside, ShiftRefreshAction, ViewModelOwnerGetter, CartLineKey and FontStyleSpan, get the same treatment: parameter and local renames that leave the switch structure alone. Merging branches would change control flow, which deserves its own review.

The edge cases I must keep intact all live in the expressions, not the names. A missing product still maps to Long.MAX_VALUE, so two unknown products compare as equal and sort after known ones, assuming r1.k0_2.g is an ordinary nullable-aware compare. I have not confirmed that helper's exact semantics, and it is worth a look. A present product with a null createdAt would throw a NullPointerException when the ternary unboxes it, and the rename doesn't touch that. The ClassCastException on wrong argument types also stays where it is. I need to keep the ternaries character for character, apart from the identifiers, and make sure no branch ends up reading a variable from another branch.

Nothing outside the file should need to change. Constructor parameter names are not part of Java call sites, so callers passing a map and a mode keep compiling. The field names infoById and mode stay the same, so any outside code that reads them is unaffected. I will still search for reflective or serialized access, just in case.

A test should pin down the current ordering so the rename is provably neutral. Build a map with two products with different createdAt values and line items pointing at them plus one unknown id. Sort with each mode 0 to 3 and the default, and assert that the earlier product comes first, the unknown one comes last, and two unknowns compare as zero. For mode 3 the test passes the id strings directly.